The App companion exposes some oddly named globals. The application context is `context_2`, and the boolean flags `liveEdition` and `onMainActivity` don't read as booleans. Call sites across fragments, dialogs and the main activity reach for `App.context_2` without any hint of what it is. The wanted outcome is a clearer companion API. The application context should be fetched through a plainly named accessor, and the boolean flags should use the usual "is" prefix. Every caller should be moved over so the project still builds, and behaviour should stay exactly as it is. This matters for readability and for onboarding new contributors.

Today this mission-detail fragment gets a Context from `App.context_2` in many places. It uses it to create the position provider for routing and for starting a mission, to show the routing-error toast, and to resolve the from/destination label strings. It also passes it to `MissionDetailSwipeListener`, builds `SharedPreferencesHelper` with it to load and save the `timer_of_end_mission_` end time, and fetches the `err_not_online` and `start_mission` strings with it. In `onPause` it sets `App.liveEdition` to true, updates the mission row, and posts a reset of that flag to false after 2000 ms. None of that logic is wrong. The only problem is the names. `context_2` says nothing about being the application context, and `liveEdition` reads like a noun rather than a flag.

The companion is being renamed. The context becomes an accessor, `getAppContext()`, and the flags become `isLiveEdition` and `isOnMainActivity`. The main activity imports `App.Companion.getAppContext` and `App.Companion.isOnMainActivity` directly, so these are companion members. Here I just swap each `App.context_2` for `App.getAppContext()` and each `App.liveEdition` for `App.isLiveEdition`. I also update the comment in `onPause` that names the flag, so it doesn't point at something that no longer exists.

I considered a few ways to do this. I could keep `context_2` as a deprecated alias to soften the migration. I could inject a Context into each class. Or I could use `requireContext()` inside the fragment. A deprecated alias would leave two names for one thing indefinitely. Switching to `requireContext()` would change behaviour: some of these calls run inside location callbacks and countdown ticks that can fire after the fragment detaches, and an application-scoped context keeps working then. So a straight rename, with the same application-scoped context behind it, is the least risky option. I keep application context for toasts and preferences just as before.

I want every replacement to be a pure rename. `getAppContext()` has to return the same object `context_2` held, and `isLiveEdition` must keep the same backing state. The timer key string, the 2000 ms delay, the `READY_FOR_DISPATCH`/`DISPATCHING` branch and the endTimeStamp arithmetic all stay as they are. One thing needs care: the tick callback writes to shared preferences through `getAppContext()`. If that accessor were ever to return null before `App.onCreate`, that write would fail. That ordering is the same as today, but it's worth a look in the App class while I'm there.

Other files change in lockstep. `DialogCheckConnection`, `FragmentFavoriteAddresses`, the fragment that loads `global_support_phone` and the global settings, and `ActivityMain` all move to `getAppContext()`, and `ActivityMain` switches to `isOnMainActivity`. Anything else still referencing `context_2`, `liveEdition` or `onMainActivity` will fail to compile. That's useful, because a project-wide search plus a build shows nothing was missed. Java callers, if there are any, probably need the `@JvmStatic` form or `App.Companion.getAppContext()`, which I need to check.

For tests, there's no new behaviour to pin down. The useful checks confirm nothing moved. A Robolectric or instrumented test can check that `getAppContext()` returns the application instance. Another can check that `onPause` sets `isLiveEdition` true and that it reads false after the looper advances past 2000 ms. A third can check that the saved `timer_of_end_mission_<orderId>` value round-trips through `SharedPreferencesHelper` built with the new accessor.